The pass perks screen does not show the wallet's perks correctly in the park's time zone. The collector expects a plain list, but the stream carries the full perks info: valid, expired and redeemed perks, plus the pass owners. The screen should show all of these, and the selected pass should stay selected while it is still among the owners.

Today the private `TimeOfDay` collector is a `FlowCollector<List<Item>>`. It hands that list straight to `viewModel.onWalletItems` along with the time zone. What the wallet stream delivers, and what the screen needs, is the whole perks info, not a bare list. I'll give `PassPerksViewModel` an `onWalletItems(PerksInfo, timeZone)`. It builds a `PerkListState` from the owners, the valid, expired and redeemed perks, and the time zone. It keeps the current `selectedPass` if that pass is still an owner, otherwise it picks the first owner's pass, and it uses "" when there are no owners.

In the collector I'll import `PerksInfo` under the existing name `Item`. I'll make it a `FlowCollector<Any?>` that casts each value, matching how the expired perks `ValueCollector` takes `Any?` and casts to `PerksInfo`. The upstream flow is probably untyped, so a `FlowCollector<PerksInfo>` likely wouldn't fit where it is collected; I still need to check that. The cost is that any non-`PerksInfo` value fails at the cast at runtime. Tests should check that emitting a `PerksInfo` yields a `PerkListState` with the given time zone and all three perk lists. They should also cover selection: kept when the pass is still an owner, falling back to the first owner, and "" when there are no owners.